The second mission panel builds a message text line under the title that never ends up on screen. Every way of opening the panel, whether it lists missing resources or shows a plain message, sets the title and then hides this line again. The private helper that would fill it has no callers. The unused line still costs an extra actor in the panel's group and a hide call on each open. The panel should carry only what it shows: the title, the four icon and label rows, and its buttons.

MissionPanel2 creates messageLabel as an ImageText with the text "-" in the panel group, right after titleLabel. The private setMessage would set its text, tint it with GameScreen.colorWhiteAlt, centre it on topBg and make it visible. Nothing calls setMessage, though: it is private, and both the missing-items path and showMessage only call setTitle and then messageLabel.setTextVisible(false). So the label is never shown once either path has run. It only adds an actor to the group and a hide call to each entry point.

I could keep the field and route showMessage through setMessage, giving plain messages their own line. But showMessage already puts its text in the title, and the missing-items view uses the title for settings.missingItemsMessage, so a second line would be a layout change nobody asked for. The simpler fix is to delete the field, its construction, setMessage and the two hide calls. The icon and label arrays, titleLabel and the cost logic stay as they are. I should search the project to confirm nothing else touches messageLabel through reflection or a subclass. Since both the field and the method are private, that is probably the case.

One thing I can't settle from here is whether the label's initial "-" could show before the panel is first opened, if the group is visible at construction. That still needs a look. If it could, removing the label also stops that stray glyph. For testing, the GameRun harness can open the panel through a missing-resources action and through a plain message. In both cases it should check that the group holds only the title, the backgrounds, the icon and label rows and the buttons, and that the title shows the expected text.